When no target templates are given, the generated PL/SQL script for registering a composite application template contains the literal text "null" inside the SMP_EMD_NVPAIR_ARRAY constructor. The resulting script is invalid or wrong. The array should simply be empty in that case.

The script writer builds the anonymous PL/SQL block line by line. It concatenates targetTemplates straight into the P_TARGET_TEMPLATES := SMP_EMD_NVPAIR_ARRAY(...) assignment. Java string concatenation turns a null reference into the four characters "null". So when no templates were collected, the block reads SMP_EMD_NVPAIR_ARRAY(null). That is not the empty collection we want, and it probably fails or misbehaves when ADD_TARGET_ADDITION_CALLBACK runs.

The smallest fix is to substitute an empty string at the point of concatenation when targetTemplates is null, which yields SMP_EMD_NVPAIR_ARRAY(). Normalizing the value where it is built upstream would also work, but I haven't traced every path that produces it, so guarding here covers all of them. An empty but non-null string already produces an empty constructor, so it behaves the same. A test should generate the script with null templates and assert that the output contains the empty constructor and no "null". A second case should check that a non-empty list still passes through unchanged.